The view binding classes look up child views through `R.ViewIds` rather than the generated `R.id` class. That does not line up with how Android resource ids are referenced. The bindings should resolve their views through `R.id` so they compile and find the right views at runtime.

In `bind`, each binding class, including the image-show-tab one, sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and jumps out of the `missingId` block on the first null. After the jump, `id` still names the view that was not found. For the tab binding, the lookups run color, origin, then print, so a missing origin tab means print is never looked up. The problem is only the class name `R.ViewIds`. Its origin is unclear, and the standard place for view identifiers is `R.id`. I could alias or keep a `ViewIds` holder, but that would add indirection for no gain. Pointing straight at `R.id` matches what view binding expects.

The fix is to swap the qualifier in every binding that uses `R.ViewIds`. The other binding classes do the same thing and need the same fix, and there are probably more beyond those I've checked. I'll leave the lookup order and the break-on-first-missing control flow as they are. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view throws with that view's resource name, such as img_show_tab_origin when the origin tab is absent.